On the daily picture screen, the only way to change days is through other controls, and the picture itself ignores gestures. It should be possible to swipe sideways on the picture to move to the day before or the day after. The share actions also need a plain labelled form: one button that shares the link of the shown day, and one that shares a downloaded file, each of which can be enabled or disabled.

Today `e` draws a Box at the controls' alpha and puts the GlideImage for the day inside it. Nothing on the picture responds to touch. To add day stepping, I get the `DailyImageViewModel` through `hiltViewModel` inside `e`. That avoids threading it through the signature, which would mean changing every caller. I keep a `state.z2_2` direction holder initialised to -1. I wrap the alpha modifier with `SwipeKt.swipe`, passing the direction and a `TaskLambda` of kind 18 that closes over the direction and the view model. That lambda probably turns the recorded direction into a previous-day or next-day request. I still need to check which sign means which way. I also need to check that -1 reads as "no swipe yet" and does not trigger a step the first time the lambda runs. Alpha is still applied first, so the fading of the controls works as before.

For sharing, the new download panel in `ImageViews` needs labelled buttons. I add `i`, which is a Button labelled "Share" (label kind 1) for a shown day, and `b`, which is a Button labelled "Share file" (label kind 2) for a saved file name. Both take an enabled flag and a `Function0` action. This matches `DailyImageShareContent` now taking `Function0`. Tests should check three things. A horizontal swipe in each direction calls the view model with the matching step. A tap does not change the day. The share buttons do not fire their action when disabled.